Several import behaviours are inconsistent with each other. A link type whose outward and inward names differ only in case becomes a directed type. Meanwhile the rest of the import treats link names case-insensitively, so "Duplicates" and "duplicates" should give an undirected type. A link named "depends on" that matches an existing "Depends on" type is resolved as inbound instead of outbound. I also want coverage showing that a field becomes multi-valued when any document carries several values, and that an attachment missing from an article's later state shows up as a removal.

Two places decide directedness when a link type is created: ImportBinderXdIssueLinkPrototype and the older createYtLinkType path. Both currently compare targetToSource and sourceToTarget exactly, case included. The binder's own comment admits this, noting that names differing only in case produce a directed type. But findByMangledName and isSuitableLinkNames see names case-insensitively, and the unique names are picked in lowercase. The creation step therefore disagrees with the lookups that come after it. I'll make both comparisons use equals with ignoreCase, so names equal apart from case leave the type undirected with one shared name.

The direction bug comes from a different place. In toDirectedLink, when a link name is found only through linksCache.byLinkName, the code returns outbound when prototype.sourceToTarget equals the external name. The key into that cache is lowercased, while a prototype created by a user or by an earlier import can store "Depends on …" with a capital letter. The equality then fails and a perfectly outward name comes back as inward. The fix is to lowercase sourceToTarget before comparing. I'll also accept localizedSourceToTarget, lowercased too, since that is the other name a user might have written. The same change belongs in the second toDirectedLink overload that takes a plain string, so the two paths don't drift apart. I could instead store all names in lowercase, but that would rewrite user-visible names on existing prototypes. Comparing case-insensitively leaves stored data alone.

For tests, the link case matters most. In one transaction I'll create an XdIssueLinkPrototype with mixed-case names and directed = true. I'll then check two things. First, findOrCreateXdEntity on a LinkType whose two names differ only in case must yield a type that is not directed. Second, toDirectedLink with a lowercase "depends on" LinkValue must report outbound. Prototypes persist across tests in the shared store, and the binder picks unique names. So I'll suffix every name with System.nanoTime() to avoid collisions with earlier runs that would silently rename things and hide the behaviour.

I also want two other behaviours pinned while I'm in this test class. The first is schema extraction: extractFieldSchema over a document with one "Size" value and a later one with two must mark the field's prototype isMultiValue. This guards against deciding multiplicity from the first document alone. The second is attachment removal. I'll create an XdArticle, add an attachment through addAttachment, and give it external id "a1" with setExternalId. Then I'll build an AttachmentsHandler holding that attachment and another holding none. asEventHandlers from the first to the second should produce exactly one event, whose path is "a1-del". That needs the Attachment, AttachmentsHandler, LinkType, LinkValue and assertFalse imports.

The handler signatures are tightening elsewhere. LinksHandler becomes a typed FieldHandler<DocumentLink> and emits StubIssueLinkEventHandler, and AddEntityEventHandler gains a field name. These tests call processValues and asEventHandlers directly, so they have to compile against the typed versions. The existing parent-article test still casts to StubLinkEventHandler; I should check that it still holds.

Related work covers two more points. ItemTypeImportProgress should start from defaultStartTime rather than the current time when nothing is stored. ImportRunTest should assert that a second cycle changing a "color" value does not create a duplicate field. Neither is exercised here, but they ship together.